Several home screens misbehave when the network is slow or the server answers with an error. In the learning screen, pulling to refresh or switching tabs while the next page is still loading can wipe the list or show another tab's items. Danger areas lose pages the same way. A 500 answer leaves emergency lists stuck, says nothing when a danger alert fails to save, and breaks the where-is-my-child screen. Picking children quickly there can show the wrong child's location. These paths need regression tests that pin the expected behaviour.

The fixes live in the screens themselves. LearnActivity's onRefresh currently resets the tab offset even when it starts nothing. Its responses also land on whichever tab is shown. The emergency refresh listeners zero iDisplayStart and areaDisplayStart before checking the loading flag. DangerActivity's setOpen returns quietly on a null body. WhereBabyActivity drops later queryLocation calls while one is in flight, so a fast second pick keeps the first child's answer. In every case but setOpen's, the bug shows only under a particular ordering: a reply arrives after the user has pulled, switched tabs or picked again. So those tests have to force that ordering.

To force it, I hold the test server's lock with synchronized (SERVER) while the user acts. The pattern is to scroll to position 19 so the endless-scroll listener asks for the next page. Then I idle the main looper in 20 ms steps until calling() reports a request waiting at the server. Only then do I pull the SwipeRefreshLayout or click the other tab. Releasing the lock lets the late page arrive. This is steadier than sleeping, and it places the user's action inside the in-flight window every time.

For LearnActivity I seed rows 100 to 124 in "learns" so the first page fills 20 with more to come. I visit the story tab so its cache holds "龟兔赛跑", then go back to audiobooks and open the window. While the page is in flight I pull and switch to story. Afterwards story must still show "龟兔赛跑" and not "小熊的故事（有声）". Switching back to audiobooks must give 26 rows, which shows the late page was appended, not dropped or used to replace the list. The danger-area test does the same with "dangers" rows and expects 27 adapter items after the pull during loading. Those totals probably come from the fixture rows plus the seeded ones; I'll confirm against the fixture.

The error tests set SERVER.failWith = 500. For EmergencyAlertActivity, both the notice and the area list must recover once failures stop. Pulling sr_area_layout should show "公园北侧河道无护栏", and pulling sr_emegency should show "紧急通知". For DangerActivity I click bar_clock under a 500 and expect the toast "设置失败，请重试". That relies on the null body now going through onFailure, and the failure path probably shows that text, which I still need to check. In WhereBabyActivity a 500 at start must toast "查询失败，请尝试重新获取". Typing "张小" and picking again must then reach the address.

For the stale pick, I hold the lock while choosing index 1 and then index 0 again. The fixed onResponse compares selectStudent.getStudentId() with the captured studentId and asks again for the current child. So after settling, the map must carry exactly one marker and tv_baby_address must read "北京市东城区阳光幼儿园". Picking 张小红 afterwards must toast "没有该学生的位置信息" and clear the address text. That covers the new setText("") calls, which stop the previous child's address from lingering.

Alongside this, HomeTest gets a feed test for the 500 case. It checks that the spinner stops and that refreshing recovers. That matches HomeFragment's guard against an empty last group in onLoadMore. The test file's closing brace also moves so the new methods sit inside the class. The new imports for EmergencyAlertActivity and WhereBabyActivity cover the direct start(...) calls.